The resources tab's folder rows show their dates exactly as the server sends them: raw ISO timestamps such as "2024-…T…". Every other date in the app is shown in a friendly display format, so these rows look broken. The folder dates should read like the app's other dates. The Discover-to-Favourites resources test also needs to catch this. Today it taps "See all" and "Favourites" without checking that they are actually on screen, as a finger would need, so it can pass when a real user could not. It should also fail if a raw server timestamp reaches a folder row.

Right now MyResourcesFolderRow.setDate hands the server string straight to the TextView. Anything the API returns, such as an ISO timestamp with a "T" separator, shows up verbatim in the Favourites folder list. The fix in the row is small. I route the string through DateFormatter.serverStringToDisplayDate, which other screens probably already use, so folder dates match the rest of the app without a second formatter.

The larger work is in ResourcesTest. The test selects the Discover tab by index 4 and then taps whatever R.id.discover_swimlane_title_see_all resolves to. That is not necessarily the lane that has a real "See all": the organisation's lane holds several programs and sits further down, while the other lanes hold one program each. A tap on a view that is off screen or in the wrong lane is not what a user does. I want to scroll the parent of discover_tab_swimlane_container down in small steps until Host.findText finds a "See all" that HomeTest.inView reports as fully visible, and only then tap it. HomeTest is gaining that inView helper for its own tapCard rework, so I reuse it instead of writing another visibility check.

Selecting a tab on a TabLayout does not mean the ViewPager has actually arrived at that page. Under Robolectric the smooth scroll only advances when frames are drawn. Without drawing, the test may read texts from a page that is mid-scroll or not laid out. So I add a small showPage helper. It repeatedly draws the decor view onto a 1×1 bitmap canvas and waits until the pager's scrollX equals page times its width, with a 5000 ms limit. I call it after selecting Discover tab 4 on console_view_pager and after selecting tab 1 on resources_view_pager. This is closer to what a device does than forcing setCurrentItem without animation, which would skip the path users take.

On the Favourites page, the old code looped on clickText until it succeeded. I would rather wait until "Favourites" is among the visible texts. Then I collect the visible texts once and assert that none match a pattern of four digits, dash, two digits, dash, two digits, then "T". That pins the date formatting: any folder row still echoing the server form fails with the full list in the message. After that check, a single clickText on "Favourites" opens BookmarksActivity, and the existing check for "Healthy habits" there stays as it is.

Edge cases I am watching: the scroll loop must not run forever, so it stays inside Host.waitFor's 15000 ms budget. The 40-pixel step is small enough not to skip past the "See all" header. The timestamp regex is anchored to the whole string through matches, so ordinary text containing digits cannot trip it. If the formatter ever returns the input unchanged on a parse failure, this assertion is what would expose that.